In the scrollable finder's direct-message cell, the send button's enabled state is driven by a text watcher that the delegate removes and re-adds, tracked through a view tag, on every bind. The same toggling should instead be set up once per view holder.

Right now `ScrollableDirectMessageDelegate` handles this on each bind. It fetches any earlier `TextWatcher` from the tag keyed by `R.layout.item_direct_message`, removes it, builds a new anonymous watcher, adds it and stores it back in the tag. That is a lot of work to avoid stacking watchers. It is also unnecessary, because the watcher only reads the incoming text and sets `directSendBtn.isEnabled`, and both views belong to the holder, not to the bound item. So I register it once in the `ScrollableDirectMessageViewHolder` init block with `doOnTextChanged`, next to the icebreaker recycler setup.

The enabling condition moves over unchanged, and so does its comment: any non-empty text enables send, including whitespace-only text, and the send click handler still drops blank messages. The delegate then loses its watcher block, its tag handling and the `Editable`/`TextWatcher` imports. The focus listener and send click stay where they are. A test should check two things: the button follows the input as the user types, and binding the same holder several times still leaves exactly one watcher.